The full-screen image pager builds its image request through calls and types with unclear short names (a, b, d, b_2, g.f, g.b.j) instead of Glide's own request API, so it is hard to read and probably does not resolve against the Glide library the project builds with. It also prepares URLs differently from the other screens that load single images. The pager should load each page with Glide's normal request calls and screen-scaled URLs, and keep the same placeholder, error image, caching and no-animation behaviour.

Inside instantiateItem, the pager takes the URL for the position from uriList, passes it through ImageUrlUtils.converImageUrl, and chains a Glide request through the RequestManager that ImageLoader.getRequestManager returns. The chain uses methods called a, d and b and types such as com.bumptech.glide.d.b.b_2, com.bumptech.glide.g.f and com.bumptech.glide.g.b.j. From the order and arguments I read them as load, dontAnimate, diskCacheStrategy(ALL), placeholder, error, listener and into, with a listener typed on String and GlideDrawable. Those names are unclear, and I doubt they match the classes the project compiles against. Other screens that load one image, such as the QR code loaders, are moving to the same readable chain, so this file should match them.

I am rewriting the chain with Glide's real names: DiskCacheStrategy from load.engine, RequestListener from request, Target from request.target, and GlideDrawable from load.resource.drawable. The two overloads both called a become onException and onResourceReady. Both still return false, so Glide goes on setting the placeholder, error image or result on the PhotoView as before. I am also switching the URL helper to ImageUrlUtils.scaleToScreen, which the QR code loaders use. A full-screen viewer wants an image sized to the screen, and this keeps URL handling the same as in the QR code loaders. I still need to check that scaleToScreen handles every form of URL that uriList can hold.

Any other caller still using the short names, such as adapters or the banner loader, needs the same rewrite. A test should check that a page shows icon_img_loading while loading and again on failure, that the image appears without a fade, and that swiping pages still adds and returns the PhotoView correctly.